Leaving the sound capture screen does not stop pitch detection. The microphone dispatcher keeps running on its own thread after the activity is destroyed, so it keeps holding the microphone and keeps posting results for a screen that is gone. Capture should end when the screen closes and start fresh when it is opened again.

Right now doTask builds an AudioDispatcher from the default microphone as a local variable. It attaches a PitchProcessor using FFT_YIN and starts the dispatcher on a new "Audio Dispatcher" thread. Nothing keeps a reference to it, so nothing can ever stop it. That thread outlives SoundCaptureActivity, and every re-creation, a rotation for example, starts another dispatcher on top of the old one. I'll keep the dispatcher in a field and call stop() on it in onDestroy before super.onDestroy(). That matches how the exercise activities are moving their volume observers to a per-instance register and unregister in onDestroy.

The edge case is that doTask only runs once the audio permission is granted. If the user denies it or closes the screen first, the field is still null, so the stop needs a null guard. A test should open the screen, grant the permission, and then destroy the activity. After that the dispatcher thread should end and the pitch handler should get no more callbacks. Destroying the activity without the permission should not crash.